Several parts of the main screen restore the toolbar title for the current drawer item: after the activity is recreated, when the back stack is popped, and after a contact is picked. Each repeats the same lookup of the localized title, so the copies can drift apart. Logging out also tells the splash screen to go to login with a hand-typed extra key, which silently breaks if the splash screen ever reads a different key. The visible behaviour should stay the same, but both should be defined in one place.

Today `MainActivity` calls `showTitle(localization.getTitle(selectedItem.getTitle()), selectedItem)` in three separate places. These are the restore path in the saved-instance-state branch, the back press when `getBackStackEntryCount() > 0`, and the contact-selection callback that pops the back stack before opening `MessageContactDetailActivity`. The drawer-selection handler also calls the two-argument `showTitle(title, item)` with a title it has already worked out. That is probably why I keep the existing method and add a one-argument overload that takes only the item and derives the localized title itself, instead of changing the original signature. The three repeated call sites then use the overload. The expression is identical, so the behaviour does not change, including whatever `selectedItem` holds at each point.

The logout subscription builds an `Intent` for `SplashScreenActivity` with the literal `"goToLogin"`. I'll switch it to `SplashScreenActivity.GO_TO_LOGIN`. The sender and the receiver then share one name, and a rename becomes a compile error rather than a silent fall-through to the normal splash flow. I still need to check that the constant holds the same value `SplashScreenActivity` reads from its intent extras, and that no other caller still uses the literal.

A test should pin down three things. The title shown after a configuration change matches the drawer item that was selected. Pressing back out of a stacked fragment restores that item's title. Logout lands on the login flow rather than the regular splash path.